The date listener in ResultHistoryActivity names its callback parameters arg0 through arg3, with comments to say which is year, month and day. That makes the month offset easy to misread. The parameters should have meaningful names so the date handling reads clearly without comments, and behaviour must not change.

Right now onDateSet in myDateListener takes a DatePicker and three ints called arg1, arg2 and arg3. Three comment lines map them to year, month and day. The method stores year, month and day in the fields, keeping month 0-based. It then calls showDate with the month plus one. The logic is correct, but a reader has to check the comments to see which argument gets the +1. A rename to selectedYear, selectedMonth and selectedDay, with view for the picker, makes the comments redundant, so I drop them. The "Stored 0-based" note stays because it explains the intent of the offset.

The "selected" prefix avoids shadowing the year, month and day fields, so the assignments keep working without needing this. Since this is a pure rename inside an anonymous class, no callers change. A check only needs to confirm that picking a date still stores a 0-based month and shows a 1-based one. I'm doing the same kind of cleanup on placeholder names in the adapters and fragments.